The history screen fragment is built on a base class with unclear names (d_2, with lifecycle hooks called R1 and V1 and helpers called a0 and S0) instead of the standard AndroidX Fragment. That makes the screen hard to read and maintain, and it is unclear whether the system ever calls those hooks. The screen should be a normal AndroidX fragment, so the standard lifecycle builds the view and starts loading history. It should behave as it does now: empty state, adapter setup, cached fallback on error, and progress and toast messages. The other fragments with the same problem should be converted alongside it.

HistoryFragment extends d_2 and overrides R1 and V1. V1 inflates fragment_history, binds the views with ButterKnife, and calls setupRecycler, which then calls loadHistory. Every context lookup goes through a0(), and every string lookup goes through S0(...). A comment in setupRecycler says it is "called from V1 after binding", which is why loadHistory can touch empty_history and mhistoryLyt safely. None of these names say what they are. The parts the fragment depends on are the create hook, the view-creation hook, a context getter and a resource-string getter.

The fix is to extend androidx.fragment.app.Fragment directly. R1 becomes onCreate, V1 becomes onCreateView, a0() becomes getContext(), and S0(id) becomes getString(id). I could keep d_2 and add thin, readable wrappers around its methods, but that leaves the unclear base class in place, and a hook named V1 probably does not match what AndroidX calls. The other fragments in this set (TeacherStudentProgressFragment, TeacherStudentExamsFragment, MyChannelBroadCastedVideosFragment) get the same treatment, where T2 becomes setArguments, f3 becomes startActivity and Y1 becomes onDestroyView. So this is a straight mapping to the standard API, not a redesign.

I also have to choose between getContext() and requireContext(). Only the catch block in loadHistory would swallow a throw from requireContext(), because showHistory and showError call showProgress before their try blocks. But hideProgress, onNoInternet and onNetworkError have no try/catch, so a presenter callback arriving after the fragment detaches would crash. getContext() passes null to AppUtils.showProgress the way a0() probably did, so I keep it. Whether showProgress handles a null context still needs a look. getString, on the other hand, throws when the fragment is detached. onNetworkError calls it outside any try block, so a late network error could still throw there, and that is worth checking against the current behaviour of S0.

The logic itself stays the same. showHistory still hides empty_history, shows mhistoryLyt and sets a new HistoryAdapter when the list is not empty, and shows the empty view otherwise. A null list still throws inside the try, so the catch skips both the layout change and the adapter, as the existing comment says. showError still reads HistoryModel from PrefsCache under AppConstants.historyKey. It reuses the cached list if it has entries and toasts the title if it does not. loadHistory still hides the list, shows the empty view, asks HistoryPresenter for the logged-in user's history and then shows the loading progress. I update the setupRecycler comment to say onCreateView instead of V1 so it stays true.

Beyond this file, the same conversion has to reach every fragment that imports c.l.a.d_2. Anything that calls these fragments' old method names from outside, such as activities or adapters that received a fragment, needs a search. Otherwise the build breaks. The fragments that use Unbinder keep unbinding, now in onDestroyView.

A test should check that attaching HistoryFragment in a host activity calls onCreateView. That call should inflate the layout, bind mhistoryRecyleView with a vertical LinearLayoutManager, and trigger loadHistory, which leaves empty_history visible and mhistoryLyt gone until results arrive. It should check that showHistory with a non-empty list makes the list visible and sets an adapter, and that an empty list shows the empty view. It should check that showError with a populated cache sets an adapter, and that an empty cache shows the toast. It should also check that hideProgress and onNoInternet can be called after detach without crashing. The same lifecycle check should run for the other converted fragments, especially that newInstance still sets arguments and that onDestroyView unbinds.